The "my favorites" row on the user/profile screen does nothing when it is tapped, so people cannot reach their saved items from their account page. Tapping it should open the favourites screen, be counted in analytics the same way the other rows are, and work even when the user is not logged in. If they are not logged in, the favourites screen itself should send them on to login.

The user activity routes every row through a single onClick switch keyed on view id. Each row is wired in the listener-setup block: pending evaluation, all orders, address, customer service, coupons, and so on. The favourites row, btn_my_favorites, has no listener and no case in that switch, so a tap goes nowhere. I'll add a case that logs a MobclickAgent event with UMENG_BTN_MYFAVORITES_UMBER and starts MyFavoritesActivity. I'm using that constant name as it stands, and it still needs a check that it is defined where the other event keys live. Since the row has no field of its own, I'll attach the listener with findViewById where the other rows are registered.

The neighbouring cases check sId and send the user to LoginActivity when it is empty. I'm leaving that check out here on purpose. The favourites screen should handle the logged-out state and forward to login itself, and I'll note that in the case comment. This probably needs confirming in MyFavoritesActivity. I also need the break on the case above to stay in place so it doesn't fall through.

For the test, I'll follow the existing pattern in UserActivityTest: log in, build the activity with Robolectric, click btn_my_favorites, and assert that the next started activity is MyFavoritesActivity.